The song delete confirmation dialog gets its title, message and button labels through bare numeric resource IDs. Nobody can tell which strings they are, and they can point at the wrong text whenever resources are regenerated. It should refer to the named delete strings instead.

In DeleteSongClickListener2 the confirmation dialog calls getString with raw integers. 2131099707 serves as both the title and the positive button label. 2131099708 is the message and 2131099709 is the negative button. These literals are tied to one build of the generated R class. If a string is added or reordered, they quietly resolve to other text. I'm switching them to R.string.delete_title, delete_question and delete_cancel. The title and positive button keep sharing one resource, so the visible text is the same. I'm leaving setCancelable(false), the ConfirmDeleteClickListener2 and CancelDialogClickListener3 wiring, and the later setCancelable(true) override untouched.

The same IDs show up in the album delete listeners, and the hex forms 0x7f06003b through 0x7f06003d are the same values. I'll change those along with other literals like the favourites toasts, the plurals call and RingtoneManager's 1. A test should check that the dialog shows the expected title, message and button labels, and that both buttons still behave as before.